The patient-info mappers name their section parameter `o`, and so does the factory that routes each section to its mapper. The name says nothing about what it holds, and the single letter is easy to misread as a zero. These should be renamed to say what they are, so the mapping code reads plainly.

SleepingMapper.map takes a Patient.Sleeping called `o`. It builds a map from string resource ids to display text. The status fields go through getStatusText with their xml status tables, and the free-text remarks pass through unchanged. The same `o` is used in PatientInfoMapperFactory's `when` dispatch and in the other section mappers, such as Nutrition, Movement and Hygiene. Nothing is broken in behaviour. The name is simply opaque, and `o` next to numeric resource ids is easy to misread. I'll call it `section`, since the factory already takes a Patient.PatientInfoSection and every mapper receives one concrete section. That keeps the whole family consistent. A model-specific name like `sleeping` would differ in every file.

It is a pure rename, so the mapped keys, their order and the values do not change. The factory's smart casts in `when(section)` still work because the parameter is a val. The interface InfoMapper's parameter name probably needs a look too, because Kotlin warns when an override renames a parameter and named arguments would bind differently. Existing mapper tests should pass untouched. At most they need to pin that map output is unchanged for a sample Sleeping section.